When a teacher taps 关闭 to end a screen cast, the cast is ended on the device and the hub shows it closed. The PC side is probably not told, though, so its cast window may stay open. Closing should send the PC an exit notice, and the test should check for it.

Today closeEndsTheCast starts the broker and a PC client, opens the hub and taps 关闭. It then checks three things: the "投屏已关闭" toast, that the hub shows "投屏未连接", and that ScreenUtil reports it is no longer connected. It throws away what startBrokerAndPcClient returns, so it never looks at the messages the PC receives. The close path can therefore drop the local connection without telling the PC, and the test still passes. The fix on the app side probably belongs wherever 关闭 is handled, which still needs a look: it should publish an exit message over MQTT before it tears the connection down.

In the test I keep the list of PC-received messages. After the existing checks, I wait with idleUntil until some message contains "\"type\":\"exit\"". I poll rather than check once because delivery through the broker is asynchronous. Matching on the substring keeps the test from depending on the other fields in the message. The SC-08 comment should also say that closing tells the PC.